Calls that post click counts through `CountClickManager.doPostNewClickCount` pass a bare `1` as the source argument. Nobody reading the call can tell what that `1` means. The wash-shop detail screen's navigation and phone calls, and the matching calls elsewhere, should say which source they report.

In the wash-shop detail activity, tapping "view route" and placing a call to the shop both call `doPostNewClickCount(this, eventName, null, 1)`. That last argument is a source or origin code. As a bare `1` it says nothing to a reader, and any later change to its meaning would mean hunting down every literal. The same pattern repeats in the fuel-card, peccancy and car-wash screens and adapters. Each of those sites needs the same treatment so no stray `1` is left.

I'll refer to a named constant on `CountClickManager`, `FROM_OTHER`. These calls come from ordinary screens, not from any special entry point. I still need to confirm that the constant's value really is `1`, so the values reported to the server stay the same. That equality, not any behaviour change, is what a test or a quick check should pin down.